When the QRIS endpoint answers with a success code ("10010000" or "00") but the response body is missing, the app fails with a generic "102 / Error raw body" error. That hides the real status and the cid-tagged error details. The failure should report them.

In the success branch of the QRIS mapping, the code re-reads `response.body()` and throws `BraneRoApiException("102", "Error raw body")` when it is null. It only builds the error JSON from that body, through `getErrorDataWithCid(response.headers())`, once the body exists. The `when` already branches on `bodyData`, which is probably parsed from the body or the error body. So the branch discards information it already has and reports a placeholder code instead.

I will build the error JSON from `bodyData` and take `status` from it as well. I will pull only `data` from `response.body()`, null-safely, and fall through to the same exception when it is missing. The case where the body exists but `data` is null should keep its current behaviour, assuming `bodyData` is that same body; this still needs a look. A test should cover a success code with a null body. It should check that the exception carries `bodyData.status` and the cid error JSON, not "102".